The HTTP helper and the downloader misbehave in several everyday cases. A 302 that sends back a relative Location is not followed, the way absolute ones are. A custom User-Agent set through setUserAgent is lost as soon as a header is set afterwards. Many requests in a row that get error responses such as 404 should keep returning null rather than starting to fail or hang. On download, the progress callback should end at the full file size. A download over an existing file should leave exactly the server's bytes. The network tests should cover all of this.

RequestExecuter turns a response into bytes through getResult(response), which has no idea which URI was asked for. For a POST that gets a 302, it can only follow a Location that is already absolute. The /jump case passes because it sends base + "/echo". A server that sends just "/echo?from=hop" breaks it. So I pass the request URI from httpPost, httpGet and the JSON post into getResult. A relative Location can then be resolved against that URI, which is why java.net.URI comes in.

setUserAgent currently rebuilds the builder and then calls httpClientBuilder.setUserAgent on it. But setHeader and the other setters probably call createHttpClientBuilder again, and that throws the agent away. The fix I prefer keeps the agent in a userAgent field and applies it inside createHttpClientBuilder next to the default headers and cookie store. Re-applying it in each setter would be easy to miss in one of them. The test calls setUserAgent, then setHeader("X-Test", ...), then checks that /echo reports "norletra-agent".

Error responses are a pooling risk. If getResult returns null on a non-200 without consuming the entity, the connection is probably never returned to the PoolingHttpClientConnectionManager. After enough calls, requests would block waiting for one. I consume the entity with EntityUtils on that path. The test hits /missing 200 times in a loop, enough to use up a small pool if connections leak.

For the downloader, the test with a progress listener should end with the counter equal to data.length, not data.length - 1000. It also checks the bytes match. A second case first writes "o" into the target file, then downloads "ok" from /login, and expects true and exactly "ok". Nothing left over from the old file may survive or get mixed in. The echo handler now returns the User-Agent header, and a /hop context gives the relative redirect. The WeixinUtil changes to per-appId cache keys and errmsg checks are separate from this and tested elsewhere.